The layout builder for the step-two screen creates a layout-params object near the end that is never used. It misleads readers into thinking the returned view gets sized there, and it keeps an otherwise needless import. Remove the dead code, leaving the layout's behaviour unchanged.

In sdk_step2_view_layout, after content_area is added to paramContent with MATCH_PARENT width and WRAP_CONTENT height, the method builds lParams, a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions, typed as ViewGroup.LayoutParams. Nothing reads it. Only paramContent is returned, and callers attach it themselves. The local therefore does nothing, but someone reading it could think the returned view is meant to fill its parent. It is also the only reason for the android.view.ViewGroup import, because the other references go through the separately imported ViewGroup.LayoutParams, which is aliased as LayoutParams.

I'll delete the local and that import rather than attach the params to paramContent. Attaching them would change sizing that callers decide today. The same unused trailing params appear in the step-three, supported-bank-item and bind-bank-item builders, so I'll clean those up too. A quick check that the file still compiles without the import covers the risk. Behaviour is unchanged, so a test only needs to show that the returned view and its children's params are the same as before.